After a screen rotation, or when the app is restored from the background, the invite dialog comes back without the profile it was opened for. Picking an invite channel then has no profile to act on and can crash. The dialog should keep its profile across re-creation, so invites still work after rotating.

Today InviteDialogFragment keeps the profile only in a plain field that setShoutProfile fills. When the system re-creates the fragment after a configuration change, it builds a new instance through the empty constructor and never calls setShoutProfile. So the field stays null, and the choice handler in onCreateDialog works with a null profile. The class comment says the setter must be called before a choice is made, but that contract cannot survive re-creation.

The fragment's arguments bundle is one thing the framework restores for a re-created fragment. So setShoutProfile should also put the profile into a fresh arguments Bundle under a key, and onCreateDialog should read it back from getArguments(). This works because ShoutEntity is probably Serializable, which needs checking. Once onCreateDialog reads from the arguments, the setter has to run before the dialog is shown, not just before a choice, so the class comment should say that. setArguments may throw once the fragment is added, but callers set the profile before showing, so this is probably fine. A test should rotate or re-create while the dialog is open, then pick a channel, and check that it uses the original profile.